Adding a comment to a post on the teacher's dynamic feed can crash the screen when the post's comment count is empty, because that count is parsed as a number. An empty count should count as zero, so the first comment shows "1". This should match how deleting a comment already behaves.

Right now addCommentRefresh finds the first post whose getPkid() equals the event's home pkid. It reads getDicussnum() and calls Integer.parseInt on it directly. The Javadoc even says the count must be a numeric string because nothing checks it for empty first. When the server sends an empty count, parseInt throws NumberFormatException and the refresh fails. According to the Javadoc I'm writing, the delete path already treats an empty count as 0. So the fix is to follow that pattern: use StringUtil.isEmpty(discussnum) to pick 0, otherwise parse, then add one.

I'm reusing the same empty check rather than wrapping the parse in a try/catch. That keeps the add and delete paths consistent. A null count probably goes through isEmpty too, but I should confirm what StringUtil.isEmpty returns for null. A count that is non-numeric but not empty would still throw, and I'm leaving that as it is. The Javadoc needs updating to describe the new behaviour. Tests should check that "4" becomes "5" and that "" becomes "1".